The test for cancelling from the progress notification checks the book's download setting, the notifications and the toast right after destroying the service. It does not wait for the background download worker to finish, so the checks can run while the worker is still busy, and the test may be flaky. It should wait for the worker to finish so the result is the same on every run.

Right now the test starts a paused download, taps the cancel action, checks that a stop of BookDownloadService was requested, and then calls service.destroy() to do what stopService does on a device. It then asserts the setting is 0, there are no notifications and the toast reads "Download cancelled". The worker is the thread behind serviceLooper(), and it probably does the reset in the background, so these assertions race it. The finally block also always unpauses the looper, even when the worker has already ended.

I will grab serviceLooper().getThread() before the try, call join(5000) on it after destroy, and only unpause in finally if the thread is still alive. That way a failure before destroy still frees the looper. Joining the thread waits on the real work, which a fixed sleep or a bare looper idle would not. Still to check: that destroying the service really ends that looper's thread, since otherwise the join just waits out its five seconds.